The briefing/report write screen no longer builds because it still calls the report module adapter and the view utilities by names that are out of step with the rest of the project. It needs to compile again while behaving exactly as it does today. Daily reports should still show their modules, or fall back to the free-text summary card when there are none. Module data should still be sent only for daily reports. A missing required module should still block submission with its title and "不能为空~". The plan, summary and remark fields should still reject the same characters and stay capped at 1000 characters.

Today the fragment talks to its module adapter through three calls. setModules fills it with the loaded modules. getAssits serialises the module data into the assits string, but only when the adapter exists and workPlanKind equals ReportKind.DAILY.value; otherwise an empty string goes out. getEmptyModuleTitle returns the title of the first unfilled module, and a non-empty title stops submission with a toast. The three long text fields are filtered with ViewUtils.inputFilter plus an InputFilter.LengthFilter(1000). The adapter and the utilities are being cleaned up alongside other build fixes: ButterKnife binding moving into BaseFragment, ReportDetailActivity's imports and scrollView id, and a context field rename. So this file has to follow the adapter's and the utilities' current names: setList, toJson, findMissingRequiredTitle and ViewUtils.EMOJI_FILTER.

I am keeping this a pure rename at the call sites rather than adding compatibility aliases on the adapter or in ViewUtils. Aliases would keep two names alive for the same behaviour, and this fragment is probably the main caller anyway. The surrounding logic stays untouched: the DAILY gate on assits, the empty-module fallback, the toast text and the 1000-character caps. Before relying on the new names, I still need to check three things. toJson must produce the same payload shape the server expects from getAssits. findMissingRequiredTitle must return an empty or null string when nothing is missing, because the guard uses TextUtils.isEmpty. EMOJI_FILTER must reject the same input inputFilter did. I should also search for other callers of the old names.

A useful test covers a daily report with no modules, a daily report with one required module left empty, and a filled daily report. It should pin down the fallback card, the blocking toast, and an assits value equal to what the old serialisation produced. It should also confirm that a non-daily report still sends an empty assits, and that each field accepts exactly 1000 characters while rejecting the filtered characters.